The bridge table layout still treats the current contract as a bare bid or a suit. It reads the game state's contract as a `Bid`, casts `getContract()` to `Suit`, and checks for a passed-out hand against a constant on `Suit`. The contract views are moving to a single `Contract` model, so the layout now disagrees with them about what a contract is.

The layout should work with that same contract model wherever it decides three things: whether to rotate seating, which strain to sort hands by, and which seat a claim is shown from. Behaviour must not change. That includes the passed-out and missing-contract cases.

Today the layout reads the contract in two ways. In the seating-rotation check it takes `getGamePlayState().contract` as a `Bid` and compares `contract.declarer` with `getPartnerPlayerIndex()`. In hand sorting it casts `getContract()` to `Suit` and reads `contract.strain`. Passed-out detection, in both places and in the claim requirement check, goes through `Suit.PASSED_OUT.equals(contract)`. The claim-seat code calls `contract.getDummy()` and compares it with `getTopPlayerIndex()`. So one concept is spread over three types. The contract view classes are already being moved onto `Contract`, using a passed-out constant on `Contract` and `getDeclarer()` in place of the public `declarer` field. The layout has to follow, or it will keep depending on the old types and on a cast that probably no longer matches what `getContract()` returns.

I'll type both reads as `Contract` and drop the cast, since a cast is where a type mismatch would show up only at runtime. For the rotation check I need the declarer as an index, because it is compared against `getPartnerPlayerIndex()`. So I'll use the contract's `declarerIndex` rather than `getDeclarer()`, which the views use to get a seat they can print. Strain comes from `trumpSuit`. The claim seat comes from `getPartnerSeat()`, which is the declarer's partner and so plays the same role the dummy lookup did. I'd rather use the contract's own accessors than keep a conversion step back to `Suit` or `Bid`. Keeping that step would hold on to the types this work is trying to retire.

The edge cases have to keep their meaning. A passed-out contract never rotates the seating, even during play. It still makes the claim path fail its requirement. A null or passed-out contract still sorts hands as `Suit2.NOTRUMP`. The passed-out comparison uses `equals` on the constant, so the constant on `Contract` has to compare correctly against contracts the game state builds. That still needs a look. The `Bid` and `Suit` imports go and `Contract` comes in. Any other caller of the old `getDummy()` or `Suit.PASSED_OUT` probably needs the same treatment.

Tests should pin down these behaviours:
- Seating rotates when the partner declares and the dummy setting is `PLAY_FROM_NORTH`.
- Seating does not rotate for a passed-out contract.
- Sorting uses the contract's trump suit.
- Sorting falls back to notrump for both null and passed-out contracts.
- The claim seat resolves to the declarer's partner under the animation and orientation conditions.